The microphone test posts its results without the extra boolean marker that DiagnoseResult can carry, so downstream handling treats them like default results. Both the permission-denied result and the normal completion result should be posted with that marker set, and nothing else about them should change.

Today AbstMicViewModel builds its results with the short three-argument DiagnoseResult constructor: id, result key and status. That happens in two places. The permission-denial branch uses newState's id and key with a FAIL(PERMISSION_DENIED) status. The normal completion path uses getId() and getResultKey(). Neither sets the trailing boolean, so both results probably get whatever default the short form applies. The fix is to call the fuller constructor in both places, pass null for the two optional fields in between, and pass true for the boolean. I'd rather set this at the call sites than change the default inside DiagnoseResult, because other tests probably depend on that default staying as it is.

Both paths have to change. If I only fix the completion path, a denied permission would still reach consumers without the marker. I'll keep the ordering the comments describe: the result is still posted before onStop, and the stop still gets true. I still need to check what consumers do with the marker and confirm that null is fine for the two middle arguments. A test should check that both the denial result and the completion result carry true with nulls in between. It should also check the denial status stays PERMISSION_DENIED and that postResult still runs before the stop.